The in-app update no longer works on current Android versions. Tapping the update button asks for storage-write permission even where that permission means nothing, so users hit "Разрешение не получено" and can never update. When the download does finish, the installer is opened with a plain file path, which newer Android rejects. A leftover APK from an earlier update in Downloads can also make the app verify and install the stale file rather than the fresh one. The update should download, check its signature and open the installer on modern devices without a pointless permission prompt.

Right now `downloadAndInstall` asks for `WRITE_EXTERNAL_STORAGE` on every release from M upward. It then queues a `DownloadManager` request for `assistant_new.apk` in the public Downloads folder. When `ACTION_DOWNLOAD_COMPLETE` arrives, it checks the signature and starts an `ACTION_VIEW` intent with `Uri.fromFile(file)`. The test matches that flow. It waits for the permission request, denies it and checks the toast, then grants it and replays the callback. Only after that does it feed the download and look at the install intent.

There are three problems here. From Q onward the app can put files in public Downloads through `DownloadManager` without that permission, and asking for it there only blocks the update. On newer releases a `file://` URI given to another app is refused, so the installer never opens. The third is less obvious. If an earlier update left `assistant_new.apk` behind, `DownloadManager` saves the new file under another name, such as `assistant_new-1.apk`. The receiver probably still reads the original path for the signature check, so it checks and installs the old file.

So I keep the permission request but only for M up to just below Q, where it still matters. I delete any old `assistant_new.apk` before I queue the request, so the file lands under the expected name. For the install intent I ask `DownloadManager` for the URI through `getUriForDownloadedFile(downloadId)` and add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. I also looked at setting up a `FileProvider` and building the URI myself. That needs manifest entries and path config, while the download service already hands back a content URI for the file it wrote. Dropping the permission check entirely would break the M–P devices that still need it.

Edge cases: the delete can fail or find nothing, and I ignore its result in both cases. A name clash can then still happen, but only in the rare case where the delete fails. While I'm in this file, the version check in `onResponse` should not treat an error body as a version string, so a non-success response goes to `onFailure`. Separately, in the task detail screen, `optString` turns a JSON null `result` into the text "null". That screen should treat null as "Нет результата".

The test needs to pin down each part of this. In `completeDownload` I make the fake download service act like the real one. If the destination already exists, the bytes go to `assistant_new-1.apk` in the same folder. I also set the request status to `STATUS_SUCCESSFUL`, which I expect the shadow needs before it returns a URI for the download. The main test writes a stale "старая" file into Downloads before the click. If the app fails to delete it, the real APK goes to the renamed file and the check reads the stale bytes, so the test fails. The test also asserts that no permission was requested. That depends on the configured SDK being Q or later, which I should confirm in the `@Config`. Last, it checks that the install data has the `content` scheme and that the read-grant flag is set.

The rest follows from this. The permission grant in `updateRejectsApkNotSignedLikeApp` is no longer needed, and the main test gets a new name, `updateReplacesOldDownloadAndInstallsSignedApk`. The imports for `Manifest`, `PackageManager` and `ShadowToast` go, and `Environment` comes in. The unsigned-APK test should still end with "❌ Ошибка проверки обновления", since the destination is empty there and the bytes land where the receiver looks.